Several Robolectric tests drive the app from its start: the enter-token, MFA, speaker, audience and interpreter tests. Each one defines its own private helpers to reach the navigation host, its current screen and its nav controller, and the copies are already written in slightly different ways. That navigation lookup should live in one place that every such test shares. Then it can only change in one spot, and the tests stay consistent.

Right now FragmentEnterTokenTest has three private static helpers. host casts the fragment found by R.id.nav_host_fragment in the activity's support fragment manager to NavHostFragment. screen returns the host's child fragment manager's primary navigation fragment. nav returns the host's NavController. FragmentMfaTest has the same host and nav. The speaker, audience and interpreter from-start tests each define screen and nav again, doing the cast inline instead of going through host. That makes five near-copies of the same three lookups. I'll move them into a small final, non-instantiable class in app.core, next to MainLooperWait, with public static host, screen and nav that take an AppMainActivity. Each test then statically imports only what it uses. Static imports keep every call site unchanged, so I don't have to touch any test body.

Here FragmentEnterTokenTest imports all three, drops its private copies, and no longer needs to import NavController or NavHostFragment itself. It still uses Fragment and DialogFragment, so those imports stay. The shared class has the same behaviour, including the checked cast, so existing assertions about the primary navigation fragment and the current destination should pass unchanged. No new test is needed. I'll run the five suites to check the refactor.